When a saved subscription that is not long-term is reopened for editing, its start and end dates are not loaded. The date box shows up empty. If the user saves again without picking both dates, the save crashes instead of showing the usual "fill in required fields" message. The edit screens should show the stored dates. Saving a limited-period subscription with a missing date should be refused politely, like any other missing required field.

In the response handler, the activity copies type, public column, validity flag and city from the fetched object into fields, then updates the views through runOnUiThread. It never reads getStartDate or getEndDate. So eng_start_date and eng_end_date stay null unless the picker sets them, and the start_date and end_date views stay blank even though date_box is visible when eng_islong_range is 0. On submit, the only checks are title, type and state. With eng_islong_range at 0, sdf.parse gets a null date. The existing comment says this throws instead of reaching the ParseException catch. The sibling publish activities share this pattern and need the same fix.

I'll copy both dates into the fields when the response arrives and set them on the text views in the same branch that shows date_box. Preloading alone still leaves the save open to a crash, because the stored dates could be null, so the submit guard needs a rule too. When eng_islong_range is non-null and 0, both dates must be non-null, or the existing Toast fires. I check for null before unboxing so a missing flag doesn't throw in the guard. Empty strings aren't caught; parse would raise ParseException, which is only logged. Tests should cover three cases: an edit screen showing the stored dates, a limited-period save with a missing date showing the Toast, and long-term saves that skip the date check.